The abstract ad load controller that extends `AbstractAdChain` no longer compiles. The chain base class, the session type, the result callback type and the cached-record type have all been renamed or reshaped, and the sibling controllers and waterfall classes already use the new names. This controller still calls the old ones, so the module build breaks. It should build against the current API and behave as it did before: report load state, re-register its placement, decide whether a load is needed, and run the first load with the cached-record and strategy-readiness fallback.

The controller is a thin subclass of `AbstractAdChain`. It builds `adTag` from a decoded prefix plus a suffix field on the base class. `reportState` pushes a success flag for `adKey` through `getLoader().notifyLoaded`. `resetLoaders` re-registers `adResult` through `getLoader().registerLoader`. `needsLoad` returns whether the base's `results` map holds any non-null `AdLookup.Placement`. `onFinishLoad` asks `AdLookup.hasEntry` about `adPosition`, `unitId` and the loading mode. The first-load path logs with `messagePrefix`, wraps `onFinishLoad` in a `ResultCallback5`, and falls back to a 60-second `AdTask` when there is no cached record and `AdStrategyManager` is not ready.

None of those base-class names resolve any more. The neighbouring classes show the direction of the migration. Loaders now expose `getName`, `isReady`, `getAdId` and `getEcpm`, and the chain head is `head`. So this file has to be brought in line member by member, not patched around.

The mapping I am using is this. The tag suffix is now `chainTag`. The constructor takes `Session` instead of `MobAdsSession`. The object that used to be reached through `getLoader()` is now reached through `getConfig()`. Its "notify loaded" call becomes `setSlotEnabled(adKey, success)` and its "register" call becomes `applyConfig(adKey, adResult)`. The lookup key passed to `hasEntry` is now `weight`, the results map is `loaderResults`, and the abstract predicate is `canLoadNow`. The log prefix is `logPrefix`. The callback type is `ResultCallback10`, and `AdCacheStore.loadCachedAdRecord()` now returns a `Catalog`.

I could keep thin wrapper methods under the old names, for example a local `needsLoad` that calls `canLoadNow`. I am not doing that. `needsLoad` carries `@Override`, so it has to match the base signature, and a parallel set of old names would just go stale. Renaming in place keeps the method bodies, the null checks and the timing wrappers exactly as they are.

One gap shows up. The first-load condition reads `loaded`, and with the base reshaped that name probably no longer comes from `AbstractAdChain`. I am declaring a private `loaded` flag on this class so the condition compiles. It starts as false, so the first-load branch still runs when there are no observers and `priority == 1`. Where and whether it gets set to true still needs a look elsewhere in this class.

A few other things also need checking. Whatever `weight` is on the new base, it has to be the value `AdLookup.hasEntry` expects in its first argument, not just something with a compatible type. The semantics of `setSlotEnabled` and `applyConfig` on the config object need confirming against the old notify and register calls. Every other subclass that implemented `needsLoad` or passed a `MobAdsSession` must move too.

A test should pin down the following:
- `canLoadNow` returns false for a null or empty `loaderResults` map, false when every value is null, and true when any value is non-null.
- `onFinishLoad` forwards the `hasEntry` result to `setSlotEnabled` with `adKey`.
- `resetLoaders` hands `adKey` and `adResult` to `applyConfig`, and neither of them throws when `getConfig()` is null.
- `completeWith` invokes the callback with the result and then resets.